The view binding for the single-item edit screen calls its binding helpers and click listener through short, unclear names (Utils.a, Utils.c, and a listener method a) that don't match the ButterKnife runtime the project builds against. The screen probably can't compile against that library, or its click listeners won't be wired. The sibling bindings for the add-item, document detail and document preview screens are being brought onto ButterKnife's real API, and this one should match. All eight click targets must still reach click, and the required fields must still be bound.

The binding constructor for EditSingleActivity looks up every view from the source root. Views that are only fields go through Utils.c with the id, a description string and the expected class. Views that are both fields and click targets go through Utils.a twice: first with the source, id and description to get a plain View, then with that View, id, description and class to cast it. Three views (album_group, submit, upload_attach) have no field. For them only the plain lookup runs, and the binding keeps the reference. Every click target gets an anonymous DebouncingOnClickListener that overrides a method named a, which forwards to target.click(v).

Those names don't exist in butterknife.internal. There, Utils offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener's abstract hook is doClick. Overriding a method called a leaves doClick unimplemented. At best, the clicks would never reach click. Most likely the class doesn't compile. The other bindings being fixed alongside this one show the same mapping: three-argument a becomes findRequiredView, the casting overload of a becomes castView, c becomes findRequiredViewAsType, and a on the listener becomes doClick.

I'll keep the current structure: look up once and cast, instead of calling findRequiredViewAsType for the click targets too. The plain View is what goes into addVideoView, type1View and the other listener fields, and the field itself gets the typed cast. A second lookup would walk the hierarchy again for nothing. The field-less views have no type to cast to, so findRequiredView is the only option there. The description strings stay exactly as they are, because the library puts them into the error it throws when a required view is missing or has the wrong type. Their wording ("field 'addVideo' and method 'click'", "method 'click'") tells a developer which binding failed. The order of lookups and the listener fields don't change either.

All eight listeners forward the same View to target.click. The activity has to tell them apart by id, so the forwarded argument must stay the clicked view and not the target. I'm leaving that untouched. Debouncing comes from the base listener, so switching to the proper doClick override should make that behaviour apply as the library intends rather than being bypassed.

The part of this file outside the constructor still needs a look: the imports, the unbind method and the class header. The imports need to resolve to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the thread annotations to androidx.annotation, as in the sibling files. If anything in unbind calls one of the short-named helpers, it needs the same rename. Unbind should still set each stored view's listener to null and clear the fields. Other bindings in the project that aren't part of this group probably use the same short names and should be checked the same way.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each of the eight views and check that click receives the view with the matching id. A second case can drop one required id from a test layout and assert that binding fails with an error mentioning the field's description. Finally, calling unbind should leave the fields null and the stored views without listeners.